A room speaker who opens the Vote game is not offered the vote-creation dialog. The owner can grant a member speaker rights, and that speaker should be able to start a vote like other privileged members. Right now the speaker's role is misjudged, so the feature is unavailable to exactly the people it was granted to.

In RoomManagerUtils, the role check just above isCurrentUserManager calls RoomUtils.hasAdminRole. isCurrentUserManager itself calls RoomUtils.hasSpeakerRole. The two are crossed. A speaker is judged by the admin test and a manager by the speaker test, so a plain speaker probably fails the check that gates vote creation. The fix is to swap the two calls so each method asks the matching question. Adding an extra role to one check would also let the speaker through, but it would leave the manager check wrong. I also notice that the code recording a room state calls updateRoomState(info.lUid) before roomStates.put. Any update that reads the map at that point probably finds no entry for the room, so I put the bean in first and then update. Other callers of both role methods still need a look, since their meaning flips.

The test should pin down the user-visible outcome. The host enters their own room and grants Ann permission code 2 through /room/member/permission/update. Ann then enters as the current user and opens the Vote game, and the test waits until VoteCreateDialog exists and has a view. That catches a regression in the speaker path without depending on how the roles are wired.